The religious-donation landing controller calls its router and its subscription container through short, unclear method names (U, M, t, c, e). It also imports NonNull and CompositeDisposable from packages that are probably not the real androidx and RxJava ones. The code is hard to read and probably will not build against the actual Conductor, RxJava and AndroidX libraries. I want this screen to use the libraries' real public names, with unchanged behaviour: the same screens pushed and popped, the same back handling, and the same click subscriptions tracked and released on destroy.

Right now this controller imports NonNull from a package called nullability and CompositeDisposable from a package called disposables. Neither looks like the artifact the project depends on. The router calls are getRouter().U(...), getRouter().M() and getRouter().t(), and the disposables field is used through c(...) and e(). These names are unclear. They probably do not match Conductor's Router or RxJava's CompositeDisposable, so the file is hard to follow and likely does not compile. Sibling controllers such as AppModeFragment, AppModeChangeController and VehicleLoanController have the same pattern, with odd imports and single-letter router and transaction calls. I am bringing them into line at the same time, so this file is one piece of a wider cleanup.

I am replacing each name with the library call that fits how it is used, without adding any wrappers. U always takes a RouterTransaction built with RouterTransaction.with(...), so it becomes pushController. M runs after a child screen has done its job, when an institution is picked or a donation is deleted, so it becomes popCurrentController. t is a boolean guard before finishing the activity, so it becomes hasRootController. On the disposables side, c takes a subscription returned from RxViewUtil.click(...).subscribe(...), so it becomes add. The imports move to androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. I could keep the short names behind an adapter layer, but that would hide the real API for no gain, and the other controllers are getting direct calls too.

The call I am least sure of is e() in onDestroy. I am mapping it to clear() and not dispose(). clear() releases every tracked subscription and leaves the container usable. dispose() also releases them but turns the container terminal, so it silently drops anything added later. Just before super.onDestroy() the difference hardly matters. I still want a reviewer to confirm this matches what the code meant, because choosing dispose would change behaviour if something subscribes after destroy.

Behaviour has to stay the same in a few places. navigateBack still finishes the host activity only when the router reports a root controller and an activity was captured. The comment above that check quotes the old call name, so I am updating the comment with the code. Otherwise it describes a method that no longer exists. The payment-history paths keep their exact arguments to PaymentHistoryController.newInstance: null, null, 2, 0 in one place, and the recent donation's merchant id twice in the other. The donation push still passes the stripped, trimmed amount along with the stored merchant fields.

Beyond this file, every other use of the short router and disposable names in the project needs the same treatment. That includes transaction chains where e and g stand in for popChangeHandler and pushChangeHandler, and the changehandler import that becomes HorizontalChangeHandler. I should also search for any remaining imports from the odd packages, such as h.f0_2 and wv.b_2, and for call sites I have not reached yet. Otherwise the build will still fail somewhere else.

For tests, the first check is that the module compiles against the real Conductor and RxJava artifacts. After that, a controller-level test with a mocked or test Router should confirm four things. Selecting an institution reloads its details and pops exactly one controller. The payment-history option pushes a PaymentHistoryController. Tapping the primary and secondary buttons reaches onDonateClicked and onProceedClicked. onDestroy leaves the CompositeDisposable with no live subscriptions, so clicks after destroy no longer call the handlers.